The editorial group row in the cover screen does not build cleanly. Its view holder depends on unclear helper classes for loading the dot indicator drawables and for building the note passed on click. The click callback also passes arguments of the wrong shape. The screen should compile and behave as before: tapping an inner note opens it, and the dots reflect the selected page.

Right now the view holder draws each dot with DrawableHelper.getDrawable, from an unclear drawables package, and picks selected_dot or unselected_dot for it. That happens in two places: where the dots are first added to dotsIndicatorSigloTv, and where they are refreshed later. In the click lambda it builds a NoteUI.ItemTypeGroup from innerNote.id, TitleMapper.toTitle(innerNote) and null, then passes innerNote.id as the second argument to onClickListener. Neither helper looks like part of the project's real dependencies. Related files are moving the same way, replacing ColorHelper with ContextCompat and fixing odd property names. The ItemTypeGroup constructor probably expects a list of InnerNoteUI, not a title, and the listener probably expects a String id. I need to confirm both signatures before relying on them.

I'll use ContextCompat.getDrawable, which returns the same drawable for a resource id, and drop the custom helper rather than write a replacement for it. The refresh path keeps using dot.context. For the click, I'll wrap the single inner note in listOf(innerNote) and pass innerNote.id.toString(). That assumes the receiving side looks notes up by a string id, which I should check. A test should confirm that one tap produces an ItemTypeGroup holding exactly that inner note along with its id as a string. It should also confirm that after a page change exactly one dot uses selected_dot.